The feed's key is now reached as `getSection()`, no longer as a `feedKey` field, so `FeedEventHandler` still reads a field that no longer exists. Refresh and clear events must keep going only to the feed whose key matches the event's `feedKey.key`. Other feeds must keep ignoring them.

`FeedEventHandler` handles two events, `KeyedFeedHeader` for refresh and `KeyedFeedFooter` for clear. In both it compares `this.feed.feedKey.key` with `event.feedKey.key` through `TextUtils.equals` and acts only when they match. The refresh handler clears the feed's items before it fetches. The clear handler only clears. The feed's key is now exposed through `getSection()`, and the related `ArticleOpenHandler` is being moved to `this.feed.getSection().key` at the same time. So this class has to read the key the same way, or it breaks or drifts apart from the others.

The fix is to swap the feed-side lookup to `getSection().key` in both handlers. The event side keeps using `event.feedKey.key`, and the bodies stay as they are, including clearing before the refresh request. I still need to check that `getSection()` returns the same key object that `feedKey` held. Otherwise, feeds that used to match would stop matching. `TextUtils.equals` still treats two null keys as equal.

A test should post both event types, once with a matching key and once with a different key. Only the matching feed should be cleared, and for the header event, refreshed.